The collage background adapter's view holder and constructor use unclear parameter and local names: view1, context1 and a bare i for the computed item width. Readers have to work out what each one holds, and a field assignment hides behind a name that differs only by a digit. Rename them to say what they mean, and keep the behaviour exactly as it is, including the shared item layout params.

Right now MyViewHolder takes a View called view1, and the CollageBgAdapter constructor takes context1 and assigns it to the context field. It computes the item width into an int named i: the screen width minus a 10dp margin, divided by six and rounded. That width builds the single LinearLayout.LayoutParams with height -1 that every holder shares. Behaviour is correct. The names just make the code harder to read. I'll rename view1 to itemView, which matches what RecyclerView's ViewHolder calls it. I'll rename context1 to context and use this.context for the field. I'll rename i to itemWidth. Once the parameter shadows the field, the inflater call LayoutInflater.from(context) resolves to the parameter rather than the field. Both hold the same object, so nothing changes.

The sibling adapters get the same treatment. EditLayoutColorAdapter and CollageItemAdapter have flag, arraylist and i parameters that become createLoader, items and collageType. That way the convention stays consistent, and the doc comment that talks about "the flag" gets updated to match. I'm not changing the shared-LayoutParams design, only naming. No new test is needed beyond checking that everything still compiles and the item width and selection defaults stay as before.